The login job tests cover logging in with a texted code, the third-party buttons and setting a new password with a code. They do not cover logging in with a password or the account's order list. Two things need pinning down. First, on the password form an empty password must show the app's own prompt, a wrong one must show the server's refusal under the field, and the right one must log the user in. Second, the orders page reached from the collected personal information list must show each order as paid or unpaid. Some of these screens also appear not to open cleanly.

The test class already drives the login screen for code login, third-party login and password reset, and its header names jobs 1 and 2. Job 3, password login plus the orders view, has no coverage. I want two new cases in the same style. They use `AccountSession` and `AppHost` to move the fake clock and the fake server, and they assert on what the user actually sees.

For password login I tap `other_login_tv` and check that `layout_pwd` becomes visible. Then I fill `phoneEt` and tap `quick_login_tv` three times. With no password, the prompt "请输入密码" should appear in a popup window, so I find `msgTv` through `AccountSession.shownInWindows`, and the user must still be logged out. With "abc99999", the server's text "手机号或密码错误" should land in `tv_pwd_error`. With "abc12345", the user should end up logged in as 13800000001. The button appears to let only one tap through per half second, so I advance the clock 700 ms before each later tap. Without that, a tap could be swallowed and the test would fail for a reason unrelated to login. For the final tap I step the clock in a loop until the activity finishes, capped at 50 turns, so a hang fails the test instead of stalling it.

For the orders list I start logged in and place two orders through `ApiRequests.postVipOrder` with prices "2101" and "2102". I take those to be the data card and the admission card as the pay page places them. Then I mark the last one paid on the fake server. From there I walk the real path. The mine tab's `iv_setting` opens `UserSettingActivity`. The "账号与安全" row opens `UserAccountActivity`, and the "已收集个人信息清单" row opens `PersonInfoListActivity`. In that screen's `gridLayout` I look for the child whose only text is "点击查看" and tap it to open `OrderInfoActivity`. If the link is missing, `orders` stays null and the test fails on the click, which is acceptable.

The assertion joins every visible text on the orders screen and matches two patterns. One is 升学卡, 已开通, an order number starting with VO, 298, 成功 and a date beginning with 20. The other is 数据卡, 未开通, a VO number, 98, 失败 and "--" where a date would be. I match with regular expressions so the order numbers and the two middle fields stay free, while status, price, result and the date or dash stay fixed. I use the joined string as the failure message so a mismatch shows what was actually on screen.

Opening these screens probably hits a problem in `BaseActivity`. When `haveBus()` is true and the activity is not yet registered, it calls `EventBus.getDefault().register(this)`. EventBus throws `EventBusException` when the class has no `@Subscribe` method, so a screen that asks for the bus without subscribing to anything would crash on create. I could turn off `haveBus` in each such screen or give it a dummy subscriber. But catching that one exception in the base class fixes every screen in one place and leaves working subscribers untouched. I still need to check that the matching unregister is guarded by `isRegistered`, so a screen that never registered does not throw on destroy.

Finally, I update the class comment to say jobs 1-3 and add the new imports.